When the user confirms their picked files in the local file picker, the logic that decides which upload event to post (home entry versus other callers) sits inline in the click handler. It cannot be reused or exercised on its own. I want that routing available as a standalone piece so other code and tests can post the same selection events without going through the activity UI.

Today the confirm path gathers the paths of the checked files into a list. Then, in the same block, it branches on isFromHome. For home it builds a KcFileSelectHomeEvent. For anyone else it builds a KcFileSelectEvent carrying fromClass and fromId. Both events get fileList set to the list and uploadLocation set to mFolder, and are posted on MDEventBus before finish(). Because the branch reads activity fields directly, nothing outside the activity can trigger it, and a test would need a live activity with checked files.

I'll lift the branch into a static package-private method that takes isFromHome, fromClass, fromId, the path list and the target Node explicitly, and call it from the click handler with the fields. Making it static and parameterised, rather than a private instance helper, removes the dependency on activity state, so a test can call it directly. The empty-selection branch keeps its toast and does not post. A test should check two things. For home it should see a KcFileSelectHomeEvent with the given list and folder. Otherwise it should see a KcFileSelectEvent carrying the passed fromClass and fromId, with matching list and folder. Any other callers that need this routing can probably switch to the new method, but each still needs a look.